In CategoryFragment2, the static initializer builds the reflection metadata for the delegated `categoryCode` property using `sc.k`, a type whose meaning is unclear. It should use the standard Kotlin property-reference type instead, so the delegated-property metadata is clear and consistent with the Kotlin runtime.

The static block of CategoryFragment2 creates a property reference for the `categoryCode` delegate. It passes the class, the name "categoryCode", the getter signature "getCategoryCode()Ljava/lang/String;" and a flag of 0 to `sc.k`, then stores the result in the `delegatedProperties` KProperty array. What `sc.k` is remains unclear from its name. The arguments match what Kotlin's `PropertyReference1Impl` takes for a read-only, single-receiver property, so I'm switching to that class and importing it from kotlin.jvm.internal. The constructor arguments and the array layout stay exactly as they are. I'm leaving the `sc.s_2.a.getClass()` call and the `FlexibleProvider(27)` companion alone, since that call's role is also unclear and I don't want to change behavior.

No other files change, but other fragments probably use `sc.k` the same way. Those need a look, and if nothing else uses `sc.k`, it may be removable. A test should check that `delegatedProperties[0]` is a KProperty named "categoryCode" and that reading the category code through the delegate still returns the argument value.